The lobby server's address is written into the code in more than one place, so the lobby check and the multiplayer games cannot be pointed at a test or local lobby without rebuilding. Let the lobby IP be set through the system property multimaze.lobby.ip, keeping today's public lobby as the default.

Right now checkLobbyServerAvailable builds its target from a literal IP and port 4444. The MultiplayerController constructor repeats the same literal to fill lobbyAddress. Two copies can drift apart, and neither can be redirected, which blocks tests against a local lobby. I'll give NetworkUtilities a single getLobbyAddress method. It reads multimaze.lobby.ip, falls back to the current public IP, and keeps port 4444. Both callers will use it. A system property suits this better than a new shared constant, because a constant would still need a rebuild to change.

The method returns a new Address on every call. That matters because Address has assignable ip and port, and a stored address can later be pointed at a message's sender. A shared instance could be changed underneath the other caller. The controller reads the address once, in its constructor, so a property change only reaches controllers built afterwards. I still need to confirm that networkUtilities is set before the MultiplayerController constructor body uses it. Tests should cover two cases. With the property unset, the address is the default IP on port 4444. With it set, both the SERVER_AVAILABLE request and the controller's lobbyAddress use the given IP.